The download progress view breaks in two cases: when it is created directly in code rather than inflated from XML, and when it is removed from the window and later attached again. In both it should draw its cloud slider normally instead of failing.

The one-argument constructor calls super(context) directly, so any setup in the attribute-taking constructor is skipped when the view is built in code. That setup probably includes paints and the bitmaps. I will chain it with this(context, null) so every path runs the same initialization. The second problem is reattachment. mSlider is scaled to dp2px(26) by dp2px(16) from mBitmap, which is decoded from R.drawable.idiom_load_cloud. The detach logic probably recycles these bitmaps, and still needs a look. If it does, a view that is detached and attached again, as happens in lists or reshown dialogs, would try to draw a recycled bitmap and fail.

Rather than stop recycling on detach, I will rebuild the bitmaps in onAttachedToWindow when mSlider is null or recycled. That keeps memory release on detach and restores the slider on reattach. On first attach, if the constructor already built a valid slider, nothing is decoded twice. Both mBitmap and mSlider are reassigned together, so they cannot end up out of sync. A test should construct the view in code and draw it, then attach, detach, reattach and draw again with no recycled-bitmap error.